The element deserializers, TextElement among them, read id, type, priority and text through helpers whose names and missing-value behaviour don't match the rest of the JSON utilities. All element types should read fields one consistent way, with a missing or JSON-null member treated as empty or zero.

TextElement's deserializer pulls id, type, priority and text through getStringValue and getIntValue. getAsBoolean already follows a clear rule: a missing member or JSON null yields false before any value is read. The string, int and long readers are the odd ones out. I still need to check what getStringValue and getIntValue do on a missing member. I'll add getString, getInt, getLong and getBoolean to the utils file with the same rule, returning "", 0 or 0L on missing or null. getBoolean simply delegates to getAsBoolean. Then every element uses these instead of each keeping its own style.

The call sites in TextElement, ImageElement and StopwatchElement swap over one for one, and getTranslationKey and the overrideGroups handling stay as they are. Other callers of the old helpers probably exist, so I'll search the project before deciding whether to remove the old ones. A test should deserialize a TextElement with text absent and with text set to null and expect "". It should do the same for priority and expect 0, and check that values which are present still come through unchanged.